When a friend request arrives while nobody is logged in, and the next account then signs in, the contacts tab gives no sign of it. The new-friend dot in the contacts list stays hidden, and the "通讯录" tab label has no indicator. The request should be flagged on that second login just as it is when it arrives live. If it is not, the user has no hint that someone is waiting to be accepted.

`ChatTools.newFriReqMsgLister` builds a new anonymous `Observer<SystemMessage>` on every call and registers it with `observeReceiveSystemMsg` using the `on` flag. It returns nothing. A caller that later passes `on=false` hands the SDK a different instance, so the unregister probably matches nothing. The observer from an earlier `MainActivity` then likely stays attached and keeps a destroyed screen alive. I suspect the contacts screen also sets the new-friend dot only from live events and does not check for requests already waiting at login. That would explain why a request sent between sessions never shows.

The fix I prefer is to return the registered observer from `newFriReqMsgLister`. The owning screen keeps it and passes that same instance back when it tears down. That is cleaner than a static field in `ChatTools`, which would break once more than one screen listens. Every caller of `newFriReqMsgLister` still needs a look, so each one stores the returned observer and unregisters with it. The contacts tab also needs to set its initial dot state on login from requests already pending, not only from later events. The `iv_new_friend_tip` view and the right-hand compound drawable on the tab label should stay in step.

The test covers the full sequence. Account 10001 logs in, opens the contacts tab of `MainActivity`, and the activity is fully destroyed. The server then sends an `AddFriendNotify` with `RECV_ADD_FRIEND_VERIFY_REQUEST`. Account 10002 logs in and opens the contacts tab. At that point `iv_new_friend_tip` must be present and shown, and the "通讯录" label must have a right compound drawable.